On the diet introduction screen, the bottom navigation bar still shows one tab highlighted, even though the code tries to uncheck every item. This screen is none of those tabs, so no tab should look selected. Tapping a tab should still navigate as it does now.

Right now the screen sets itemIconTintList to null and then sets isChecked to false on the home, profile, ask-Zaldatia, shop and daily-tracker items. In an exclusive checkable group, though, the menu keeps one item checked, and unchecking it does not clear the selection. So a tab probably stays highlighted anyway. The fix is to make the group checkable but non-exclusive just before the unchecking calls, then set it back to exclusive right after. I'm passing group id 0 on the assumption that these items have no explicit group, so they sit in the default one. I still need to check the menu XML to confirm that.

I'd rather not leave the group non-exclusive, because later taps could then leave several items checked at once. A hidden dummy item would avoid that, but it adds clutter to the menu. Restoring exclusivity should not re-check anything. I'll still look at whether BottomNavigationView restores a selection later, for example after a configuration change. A test should show no item checked on launch, and exactly one checked after a tap.